The track-info callback for the 1590413631_86cfb01131 player screen does not match the interface the screen now hands to the tag fetcher, so that screen fails to compile and cannot show a track's tags. It should implement the same track-info callback contract as the other player screens.

Right now the $17 callback of this screen declares that it implements DialogCallback and overrides onTrackInfoReceived. The screen's createTrackInfoCallback is typed to return TrackInfoCallback, whose single method is onTrackInfo(TrackInfo), and the fetcher calls exactly that method on the main thread once it has the tags. So this class has to implement TrackInfoCallback, and its override has to be renamed onTrackInfo. Otherwise the factory returns the wrong type, and the @Override annotation points at a method the interface does not have. The body stays as it is: it removes dialog 3 and sets infoReady before showing dialog 2. The other screens' $17 classes and ItemTrackInfoCallback get the same renaming, so every screen goes through one contract.

A test should build this screen with the others and check that a fetched TrackInfo reaches its fields through onTrackInfo. It should also check that a cancelled request leaves the dialogs alone.